Saving a record through the shared master/detail edit service checks string lengths against a limit declared on each field's metadata, which can disagree with the real column size. The service should itself enforce only mandatory fields, leaving size limits to the columns, and oversized values must still be rejected.

Today BaseEditServiceImpl walks the entity's fields before writing. For each one it fails with the caption plus "不能为空！" when a notEmpty field is null or empty. It also fails with "长度不能超过N！" when meta.length() is positive and a String value is longer than it. The class doc describes this step as 必填与长度检查. That second rule duplicates a limit the database column already holds, and the two can drift apart. I'll drop the length branch and keep the notEmpty check untouched. The doc step then reads 必填检查. Non-string values were never length-checked, so nothing changes for them.

Once this is done, an oversized code such as "T_CODE_LONGER_THAN_20" no longer gets the friendly message. It probably fails when dao.insert writes it. I still need to confirm that this failure comes back as success=false rather than escaping as an error. The cdtype controller test should keep asserting that the add fails, but stop pinning the message text, and it gets a name that says column sizes. Its existing checks still need to pass: the missing-name message, the update of a nonexistent id failing, and no T_X row left behind.